The test suites each keep their own copy of the same small helpers. ImTest and AccountTest both have a way to get the "user_info" preferences. ImTest, ShopTest and SchoolTest each have a way to get the ListView behind a plain or pull-to-refresh list. Other tests still open "user_info" by hand. The copies have already drifted apart. These helpers should live in one shared place that every test suite can use, so the copies cannot disagree and new suites do not have to copy them again.

Right now the base test class AppTest opens "user_info" inline in login(). AccountTest has a protected prefs(), and ImTest has a package-private prefs() that does the same thing. MerchantTest and OrderTest call app().getSharedPreferences("user_info", 0) directly. The list helper exists three times. ShopTest and SchoolTest check instanceof PullToRefreshBase and cast getRefreshableView() to ListView. ImTest checks only PullToRefreshListView. I'll move both helpers into AppTest as protected static methods: prefs() opens "user_info" with Context.MODE_PRIVATE, and list(Activity, int) uses the broader PullToRefreshBase check with the cast. The broader check covers every PullToRefreshListView too, so ImTest's callers keep working. A non-PullToRefresh view still falls through to a plain ListView cast. login() will go through prefs() as well, so the app and the tests read the same store.

After that, I'll delete the subclass copies. AccountTest's copy is protected, so callers in its package are unaffected. ImTest's and the others are package-private, and a package-private static in a subclass may not hide the inherited protected one, since that would give it weaker access, so those copies have to go. I'll also drop the imports that become unused in those files. MerchantTest and OrderTest should call prefs() instead of building it themselves. The mode value 0 they pass is the same as MODE_PRIVATE. No new test is needed, because the existing list and login-state tests exercise both helpers. The check is that those suites still compile and pass against the shared versions.